Icon buttons still build their drawables through the old DrawableFactory, whose calls differ by name (createIcon in some views, createSizedIcon in others). SettingsButton should use the same icon factory as the other icon buttons, so icon creation goes through one entry point and the old factory can be retired.

Today SettingsButton reads its styled attributes from SettingsButtonStyleable.ATTRS. It then calls DrawableFactory.createIcon with the context, the iconType, R.color.encore_accessory and the size from getDimensionPixelSize(0, default). Then it recycles the typed array. Sibling views do the same job with different factory methods. ContextMenuButton uses createSizedIcon. That split is the reason to move everything onto DrawableFactory2, whose single create takes the same four arguments. I am not keeping a thin wrapper around the old factory, because that would leave the split in place.

For this file I only swap the import and the call. The attribute array, the index 0 lookup, the color and the recycle() stay as they are. ShareButton, LockedBadgeView, ContextMenuButton and other callers migrate alongside. ShareButton also moves from ContextMenuStyleable.ATTRS to .attrs. I probably want to check whether SettingsButtonStyleable needs the same rename. A test should check that the drawable set on the button comes out at the resolved dimension, and uses the accessory color, just as before.